An auth view that has been revealed and then concealed comes back on its own when the activity stops and starts again. After the restart the sign-in page slides back over the client, and the client page is told it went to the background even though the user dismissed the auth view. A concealed auth view should stay hidden across a stop and start, and the client should be told it is in the foreground. A later reveal request should still show the auth view.

Activity_Main has two methods for the auth view. showAuthFragment slides the auth fragment in with slide_up/slide_down and then calls clientFragment.publishVisibility(false). hideAuthView hides it with the same animations and brings the client back to the foreground. When the activity starts up it registers with the event bus and switches on FormattingUtil.getModeState. According to the comment, mode 2 shows the client view together with any restored auth fragment. That is probably the cause: on restart a restored fragment that the user had concealed gets slid back in, and client:view:background goes out.

I want a single entry point that hides the auth view and foregrounds the client, and it should be the method the startup path already reaches. So I give showAuthFragment the hiding body, with the same guards on isFinishing, isDestroyed and a null authFragment, and drop hideAuthView. Every caller that used hideAuthView moves to it: the mode 0 branch, the back handling once the auth web view cannot go back, the cancel button in AuthFragment, and the auth:view:clear, auth:view:conceal and overlay-dismissal cases in DispatchRunnable. The name no longer says what the method does, and I document it with a short comment. The mode 2 branch needs its own look to confirm it goes through this method, and I update the startup comment so it says restored auth fragments are hidden.

Revealing still has to work. AuthFragment's revealOnLoad path used to call showAuthFragment, so it now dispatches an auth:view:reveal ShellEvent to onEvent. That keeps a single reveal path in the auth:view:reveal handler. I also correct the surface:tint comment: applyImmersiveMode sets the window's bars up again before the tint is applied; it does not reset the tint.

A test should open, reveal and conceal the auth view, then stop and start the activity. It should check that authFragment is hidden, that no client:view:background is sent, that client:view:foreground is sent, and that a later reveal makes the fragment visible again.